The XML request builder that our request classes write through has no single vocabulary. Depending on the class, the same steps are spelled startTag, text, putText, putValue and endTag. New request code is harder to write and review because you have to check which alias a file uses. I want one consistent set of names for opening an element, writing its value and closing it, used the same way in every request, including the favourites-save request. The XML sent to the server must not change.

The favourites-save request writes an item-list element. For each index up to getCount(), which is re-evaluated on every pass, it writes an item containing an optional id (only when hasId is true), then title and account. Next come amount and to-cur, written together only when hasAmount is true, then prv, and finally one named extra per entry in the extras map, in the map's iteration order. It does this with startTag, text and endTag. Sibling requests do the same job with putText or putValue instead of text, so one builder has several names for the same operation.

I am moving every call site to startElement, value and endElement. I am leaving putName and startExtra alone because they already mean something distinct: opening a named extra. Keeping the old names as aliases would only keep the confusion, so callers switch outright. Whether the builder class itself still exposes the old methods needs a look, and so do any remaining callers in other request classes. If the old methods are dropped, anything left unconverted will fail to compile, which makes missed call sites easy to find.

This has to be a pure rename. The open and close pairing must stay exactly balanced. In this file each item closes once, after its extras, and item-list closes once, after the loop. The conditional id and amount/to-cur blocks must keep their guards. A test should serialize a favourites-save request with and without an id, with and without an amount, and with several extras. It should check that the XML is identical to what the current code produces, including element order and nesting.